When a fill mode is set on the transform-buffer filter render process, it has no effect. The buffer is always drawn with the FILL mode whatever the caller asked for. A caller who picks a different fill mode should see the buffer drawn that way, both on the next render pass and right after setting it. When nothing has been set, FILL should still be the default.

Right now `setFillMode` only stores the value in `mFillMode`. The render path then calls `mBufferRender.setFillMode(GLFillMode.FILL)` with a hard-coded value before each `processInputOptionMap`. That call overwrites any mode the caller picked, which is the whole bug. I'll make the render path use `mFillMode`, and fall back to FILL when it is null so an unset field keeps today's behaviour. I'll also have `setFillMode` forward the mode to `mBufferRender` straight away. That way the inner render holds the current mode even before the next pass, though passing null will probably hand null to the inner render until the next pass replaces it with FILL. Whether the inner render accepts null still needs a look.

While I'm here, I'll qualify `mTextureTransformMode` and `mResultTransformMode` with `super.` so it's clear they come from `GLProcess`. Behaviour shouldn't change unless this class shadows those names, which I should check. A test should set a non-FILL mode, run a pass, and assert that `mBufferRender` drew with that mode. A second test should assert that FILL is used when no mode is set.